The simple-login token saver still fetches the application context through the Java-style getter `NidAppContext.getCtx()`. Other login code is moving to the Kotlin `ctx` property. This call site should do the same so the account-limit check reads the context the same way as the rest of the module.

In `SimpleLoginTokenSaver`, the token is saved only when every condition in a long guard holds. The login must succeed, the login type must be simple login with token saving on, and it must not be the other-signing-app case. `NidAccountManager.isAbleAddingSimpleLoginAccount` must also accept the resolved `userId`. That last check currently gets its context from `NidAppContext.getCtx()`. The account manager code and the login handler already reach the context as `NidAppContext.ctx`, so this call site is out of step. It may stop compiling if the getter form goes away, though I still need to check whether it does.

The fix is a mechanical swap to the property inside the guard. Nothing else in the guard changes. The `userId` fallback to `id` stays as it is, and so do the token-selection rules. I should search the project for other `getCtx()` callers and update them too. A test should confirm that the save path still runs when all conditions hold and that nothing is saved when the account check refuses.